The landing-screen row layouts use snake_case view ids such as tv_promo_name and iv_promotion. This is out of step with the camelCase binding field names and with the rest of the layouts. The promo, popular and new-item rows should use camelCase ids like tvPromoName, so that ids and binding properties match and the naming stays consistent across landing rows.

Today the promo row binding looks up its views by snake_case resource ids: iv_promotion, tv_original_item_price, tv_promo_item_price, tv_promo_name and tv_promo_percent. The Java fields are already camelCase (ivPromotion, tvPromoPercent and so on). The ids themselves are the part that is inconsistent. The popular row has the same mismatch. The new-item adapter binds through RowLandingNewItemBinding fields such as ivNewItem and tvPercentNew, which probably expects camelCase ids in that layout too. I'm renaming the ids in the row layout XML files. The binding classes then just reference the new R.id names, and the lookup order and the missingId early exit stay as they are.

Renaming only the binding references would fail to compile, so the layout XMLs have to change together with them. I also need to check for any direct R.id.tv_... or findViewById uses, constraint references between sibling views, and styles that name the old ids. tv_original_item_price is shared by several rows, so all of those layouts must agree. A test should inflate each row and confirm the bind call succeeds with no missing-id failure.